The download worker that fetches remote settings refers to its HTTP client, JSON parser, coroutine dispatcher and WorkManager results through short, meaningless names such as `sk.z_2`, `p_2`, `v0_2.b()` and `Result.b`. It is impossible to read or maintain, and it does not line up with the published OkHttp, Moshi, coroutines and WorkManager APIs the rest of the module is moving to. The worker should be expressed through those libraries' real public types and calls. Its observable behaviour must stay exactly as today: retry limit, input keys, headers, success, failure and retry outcomes.

Right now `DownloadWorker.doWork` runs on a dispatcher obtained from `v0_2.b()`. It gives up with a "failure" entry when `runAttemptCount == 3`, and does the same when there is no String-typed "url" in the input data. It reads "url" and an optional "headers" JSON string through `inputData.k(...)` and parses the headers into a String-to-String map with `r_2.j` and `p_2.a_2().a().d(...)`. It then builds a client with a logging interceptor wrapped around `NoOpLogger` at level NONE, sends a GET with "cache-control: no-cache" followed by the caller's headers, and maps the response to `Result.e`, `Result.b` or `Result.c`. The logic is sound. The problem is that every collaborator hides behind an unclear name, so nobody can tell what `A0()` or `d().b()` means without tracing it.

The need is to express the same logic through the real APIs. From the way each call is used, the mapping is clear. `z_2.a_2` is a request builder, so it becomes OkHttp's `Request.Builder`, with `addHeader`, `url`, `get` and `build`. `x_2.a_2()` becomes `OkHttpClient.Builder` with `addInterceptor` and `build`, and `client.a(request)` becomes `newCall(request)`. `A0()` is `isSuccessful` and `a()` on the response is `body`. `gl.a_2` is `HttpLoggingInterceptor`, with `setLevel(Level.NONE)`. On the JSON side, `Types.newParameterizedType` and `Moshi.Builder().build().adapter(...)` replace the type and adapter calls, and `fromJson` replaces `b`. The dispatcher becomes `Dispatchers.IO`. On WorkManager, `getString` replaces `k`, and `Result.failure`, `Result.success` and `Result.retry` replace `b`, `e` and `c`.

I am choosing a straight one-to-one rename over a rewrite, for example moving to Retrofit like `RetrofitFactory` or restructuring the nested `let`/`run` chains. That keeps the behavioural surface identical and makes review mechanical: every branch keeps its condition and its output key. I will keep the comments in step, so the one on the client now says `NoOpLogger`'s `log()` discards messages.

The edge cases I want to preserve exactly are these. The retry check stays an equality against 3, not a greater-or-equal. A missing "headers" entry still leaves cache-control as the only header. A blank or whitespace-only body still counts as no body: on success that gives "Body is empty.", and on a non-success response it leads to a retry rather than a failure. Only `SocketException` is caught, and its possibly-null message still becomes the "failure" value. `url!!` remains safe only because of the String-type check before it.

Other code has to move with this. `NoOpLogger` must implement `HttpLoggingInterceptor.Logger` and override `log(message)`, otherwise the constructor call no longer type-checks. `RetrofitFactory` switches to `okhttp3` types in the same sweep. The build configuration probably needs explicit OkHttp, logging-interceptor and Moshi dependencies, which still needs a look. It is also worth checking whether the response `body` is a property or a method in the OkHttp version in use, since I am writing `response.body`.

A test should use a mock HTTP server and a `TestListenableWorkerBuilder` to pin down the contract. It should check that a run with attempt count 3 returns failure without sending a request, and that missing "url" input fails with its message. It should check that the request is a GET whose first header is "cache-control: no-cache", followed by the parsed custom headers. A 200 response with a body should give success data equal to the body. A 200 with a blank body should give "Body is empty." An error status with a body should give failure carrying that body, and an error status with an empty body should give retry.